The filter methods on DBTrx that return subsets of layanan use local result lists with names that say nothing about their contents. Most are called `times`, which is a leftover that has nothing to do with services, and one is called `adf`. Anyone reading getLayananDiWorkshop, getLayananDiCustomer, getLayananDiRak, getLayananBelumSelesai, getLayananTahapan, getLayananTahapanAfter or getCheckedLayanan has to work out each time what the list holds. I want each local name to say what it collects, in line with the method it belongs to. The behaviour and public signatures must stay the same.

Each of these methods on DBTrx has the same shape. It creates an empty ArrayList, walks layanan by index, adds each DBDetail that passes a test, and returns the list. The tests are a posisi of 6 for the workshop, an idTahapan above 9000 for services with the customer, below 9000 for unfinished ones, and exactly 9000 for the rack. getLayananTahapan matches a given idT exactly, and getLayananTahapanAfter uses >= against idT, which is inclusive as its comment says. getCheckedLayanan differs in one way: it adds copies made with new DBDetail(...) instead of the originals, so edits to its result do not reach layanan. The logic is fine. The problem is only that the accumulator is named `times` in six methods and `adf` in one, so the code reads as if it were collecting timestamps.

The fix is to give each accumulator a name that mirrors its method. That means layananDiWorkshop, layananDiCustomer, layananBelumSelesai, layananDiRak, layananTahapan, layananTahapanAfter and checkedLayanan. I am pairing the name with the method, not picking one generic name like `result` for all seven. When a reader jumps into the middle of one of these near-identical loops, a name tied to the method tells them which filter they are in. This also matches the renames going in alongside it in other classes: `dbItem` in Item, `jsonListOutlet` in Outlet, `code` in Satuan.getType, and the Karyawan constructor parameters.

The code suggests collapsing the seven loops into one helper that takes a predicate, or switching to streams. I am leaving that for now. It would change structure, which is a different kind of change from this naming pass. It would also have to keep getCheckedLayanan's copy behaviour, and stream support on the app's Android API level would need checking first. A rename keeps each method's conditions, copy semantics, return type and signature exactly as they are.

Edge cases do not change, because no comparison or condition is touched. The 9000 boundary still splits services into exactly one of three lists: above, below or equal. The posisi == 6 test for the workshop is unchanged. An empty layanan still yields an empty, new, mutable list. Every method except getCheckedLayanan still returns the same DBDetail instances held in layanan, so callers that mutate them still affect the transaction.

Nothing outside these methods needs to change, because the renamed names are all locals. I should still grep the file for any other leftover `times` or `adf` locals in the same pattern, so the cleanup is consistent. The DBBayar field rename from stringId to idTransaksi that ships with this is another matter. It changes public accessors, so its callers need their own check. That concerns DBBayar, not this file.

If tests exist or get written, they should cover the behaviour the rename must not disturb. They should build a DBTrx with services at idTahapan values below, equal to and above 9000, plus one at posisi 6. Then they should assert which lists each service lands in, that getLayananTahapanAfter includes the boundary value, and that changing an item returned by getCheckedLayanan leaves the original in layanan untouched.